RoomActor hardcodes the 960×720 play area in three places: the actor's size, the cover sprite and the background sprite. Other actors hardcode the same numbers. If the play resolution ever changes, each copy has to be found and edited by hand, and any one that is missed gives misaligned backgrounds. The room's dimensions should come from the app's single shared definition of the screen size.

RoomActor sets its width to 960 and its height to 720 in the constructor. It builds the fading cover sprite (mCov) and the day/night background sprite (mBG) as 960×720 regions of the room texture. These are the same magic numbers that CoverActor uses for its letterbox bars and that ItemActor uses for its right-edge clamp. I'm moving all of them to shared width/height constants in the common Setting class. That way one definition drives every actor, and the room can't drift out of step with the cover bars that frame it.

I'm choosing constants over reading the size from App at runtime, because app.LEFT and app.UP already handle the offset while the logical play size stays fixed. Constants also keep these call sites cheap and simple. Behaviour must not change, so the constants need to equal 960 and 720. A quick check is that a RoomActor still reports a 960×720 size and its sprites cover that same texture region for both the day image and the night image. I also still need to look for any other literal 960 or 720 in the project.